The mapper currently builds the s40_adding_senor layout's binding from a one-off class in the bindings package. That screen is really the generic "refresh list" screen: a swipe-refresh layout holding a list, a message area, an action button and a divider. It should use the shared refresh-list binding in app.databinding2, so the screen stops relying on a duplicate class and behaves like the other list screens that use the same binding family.

For the s40_adding_senor tag, the mapper checks the tag and calls ViewDataBinding.d0 with 13 slots and the sViewsWithIds table from S40AddingSenorBindingImpl. It casts the slots into the status text, list, message views, refresh layout, header, title, button and divider. It then builds an S40AddingSenorBindingImpl with those views and sets mDirtyFlags to -1L. The views and their order match what RefreshListBinding's constructor takes: root, a TextView, a RecyclerView, three TextViews, an ImageView, a SwipeRefreshLayout, a RelativeLayout, two TextViews, a Button and a View. So I can swap in RefreshListBinding, along with its sViewsWithIds, while keeping the slot indices and argument order exactly as they are.

The other option is to keep the bespoke class and make it extend SwipeListBinding. That still leaves two classes describing the same layout. Replacing it outright is cleaner. Its import goes away and RefreshListBinding's import comes in.

To make this compile, RefreshListBinding's constructor has to take databinding.BindingComponent, because SwipeListBinding extends databinding.BindingBase. The mapper passes null there anyway. SwipeListBinding also gets a static inflate that points at R.layout.s40_adding_senor, so callers can inflate the screen directly. I still need to check that RefreshListBinding.sViewsWithIds gives the default variant the same layout, with message views at 5 to 7, the button at 8, and 9 to 12 after that. I also need to check that the land variant, which stays on S40AddingSenorBindingLandImpl, is still consistent. A test should inflate the default layout and confirm that each field gets the view of the expected type, in particular the list, the refresh layout and the button.